The photo viewer fragment, which pages through saved photos with share and delete buttons, does not build against the support library, ButterKnife or the Google Mobile Ads SDK. It extends and calls types and methods by short, unclear names that those libraries do not expose. Its view bindings also carry no ids, so ButterKnife cannot find the pager, toolbars or position label. It should use the libraries' public API, so the gallery viewer compiles and works again. Paging, the position label, share, delete with confirmation, the interstitial and overscroll should all behave as they do today.

Right now the fragment extends a support type named `j` and overrides `a(...)` and `f()` where the lifecycle callbacks should be. It reaches the host through `l()`, the arguments through `h()`, the context through `j()` and string resources through `a(int)`. The ad code refers to `g`, `c_2` and `com.google.android.gms.ads.a_2`. The page listener is a `ViewPager.f` with methods `a`, `a` and `b`, and the transformer implements `ViewPager.g`. None of these are the public names in the support library or the ads SDK, so the class cannot compile. The bare `@BindView` annotations add to that: they name no view id, so ButterKnife has nothing to bind.

I will map each unclear name to the API it stands for by looking at its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated` and `f()` becomes `onDestroyView`. `l()` becomes `getActivity()`, `h()` becomes `getArguments()` and `j()` becomes `getContext()`. The two overloads of `a` in the listener split by arity. The one taking only `int state` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageSelected`. On the interstitial, `a()` is `isLoaded`, `b()` is `isLoading`, `c()` is `show`, and `a(String)` sets the ad unit id. On the dialog builder, the title comes first, then the message, then the two-argument `b` as the negative button and `a` as the positive one, then `show`. The bindings get `R.id.pager`, `R.id.toolbar`, `R.id.toolbarBottom` and `R.id.txtPhotoPos`, and those ids need checking against `frag_photo_view`.

Behaviour has to stay exactly as it is, so the mapping has to be faithful. `onPageScrolled` must keep setting `currentPosition` and redrawing the label, so the label tracks the drag. `showAdIfReady` must still fall back to `onAdDismissed` when no ad is loaded. The listener's close callback, currently `c()`, has to become `onAdClosed`, because the comment says the listener also calls `onAdDismissed`. `requestAd` keeps its double check and stays after the ad object is created in `onCreate`, since it reads the field without a null check. The adapter still gets built only once and detached in `onDestroyView`.

Three calls go beyond renaming. The overscroll setup on the pager should go through `OverScrollDecoratorHelper.setUpOverScroll` rather than the unclear `a.a.a.a.a.g.a` path. The media store call should be `ImageManager.removeFromMediaStore`, which I take to be the method's real name; I still need to confirm the signature in `ImageManager`. The action bar hide becomes `getSupportActionBar().hide()` on `BaseActivity`.

I could leave the odd names alone and add a compatibility shim, but that would spread the unclear names further. Sibling fragments like `MakeupFrag`, `DoneFragment` and `GalleryFragment` need the same clean-up. Some of them also have helper imports that move from a `helper` package to `util`, so I will fix those together. The project has to compile as a whole, and one cleaned-up fragment alone does not get there.

A test should launch the fragment with "pos" and "list" arguments. It should check that the pager opens on `startPosition` and that the label changes both during scrolling and on selection. Confirming a delete should drop the item and refresh the adapter. Share should take the path at `currentPosition`. With no interstitial loaded, share and delete should go straight to `onAdDismissed`; with one loaded, it should be shown, and closing it should call `onAdDismissed`.